The ranking game list header and the ranking list click handler read games out of their lists with explicit casts to QuickGameBean. The code only works because those lists happen to hold QuickGameBean objects, and a wrong element type would only show up as a crash at runtime. The element type should be known at compile time, so that these reads need no casts and a mismatch is caught when building.

Today RankingGameListHeaderAdapter binds up to three header slots. For each of the first three indices below totalSize it calls rankingGame.getQuickGameInfoList().get(i), casts the result to QuickGameBean and passes it to bindItem. The comment says outright that the casts depend on the list holding QuickGameBean elements. The click listener in RankingGameListFragment does the same with adapter.getItem(position). Both casts are probably there because the list accessor and the adapter's item type are raw or declared too widely. I want the element type set where the list and the adapter are declared, so that get(i) and getItem(position) already return QuickGameBean. Then the casts go away, along with the part of the comment that explains them. I am not wrapping each read in an instanceof check, because that would hide a bad element by quietly skipping a slot.

The rest of the behaviour stays as it is. With fewer than three games, the extra slots still keep their old content. The fragment still returns early when position >= adapter.getItemCount() or when the item is null. I only reword its comment, since nothing is cast any more. I still need to check every other caller of getQuickGameInfoList and of the adapter's getItem for casts that become redundant. Tests should cover that the code compiles, that binding works with one, two and three games, and that clicks handled at the bounds still return early.